In the group list, the letter headers above each pinyin section show up on the wrong rows once the user scrolls back up, scrolls quickly, or searches again. A header should appear on a row exactly when its pinyin differs from the row just before it in the list, no matter what order rows are bound in. Separately, typing a new search key while an earlier query is still loading can let stale results from the earlier query land in the list.

Right now the adapter's dealView compares the row's pinyin with the presenter field lastPinYin, which holds whatever the last bound row had. That matches "previous row" only when rows bind strictly top to bottom once. RecyclerView binds in any order: scrolling upward binds row n-1 after row n, recycling rebinds rows out of order, and a refreshed list starts with lastPinYin still set from before. So with pinyins A, A, B, the header can appear on row 1 or disappear from row 0. The cause is state that depends on bind order. My fix is to set lastPinYin at the top of dealView from dataList.get(position - 1).getPinYin(), and use an empty string for position 0. Each bind then depends only on its own position. I keep the existing comparison and branch as they are and update the comment so it says the previous row in the list, not the previously bound row. I could delete the field and use a local variable, but the branch still assigns to lastPinYin, so overwriting it at the start of each bind is the smallest correct change. One edge case: this assumes the adapter's positions match dataList. I should check that the adapter really is backed by dataList. I also need a null check if getPinYin can return null, because lastPinYin, now taken from the previous row's getPinYin(), is the object equals is called on.

For the search race, getData clears dataList and subscribes again each time, and a slow earlier query can still emit afterwards. I'll store the subscription in a Disposable field, dispose the previous one before clearing, and assign the new subscribe() result to it. Later it would be good to dispose it when the presenter detaches too.

Tests should check that headers show on rows 0 and 2 for A, A, B regardless of bind order (2, 1, 0), and that a second getData call stops the first result from being delivered.